Saving personal info sends a `city_id` that can be wrong. When the user picks a new present address, the city of that address should be saved. When they pick none, the city already on the loaded resume should be kept, not blanked or replaced.

In the submit listener, the `updateResume` request map takes its fields from `InputPersonalInfoActivity.getResume(activity)`: language, languageIndex and present_address. The one exception is `city_id`, which comes from `InputPersonalInfoActivity.getCityId(activity)`. The comment beside it only says the value comes from the activity and not from the resume. The fault is probably in what `getCityId` returns when the user never opens the address picker. In that case the activity may hold no city, or a leftover one, so the request can overwrite the stored city.

I plan to keep the listener calling `getCityId` and put the fallback inside the activity: the picked address's city if there is one, otherwise the loaded resume's city. That keeps the choice in one place, so the listener does not mix resume and activity state itself. The comment here then only needs to state that rule. The `getCityId` code and the place where the resume's city is stored still need a look. A test should check three cases: with no pick, the resume's `city_id` is posted; after a pick, the new city is posted; and a pick made after the resume loads wins over the resume's city.